When switching between order status tabs, an earlier status list request can keep running and deliver its results after the user has moved to another status, so the list may show the wrong orders. Only the latest list load should deliver results, without interfering with the order action requests.

Right now getOtherOrder computes its restartable id as 1035 + type, so every status gets its own id (type 1 maps to 1036, and so on). Calling stop for the new type does nothing to a load still running for a different type, and that older request can still fire its AsyncCallback and fill the list with stale orders. The ids are also derived from an open-ended type, so a large enough type probably runs into the fixed ids of the post methods, such as 1040 for postCompleteOrder.

I'm switching to a single fixed id, 1035, for all status lists. stop(1035) then cancels whatever list load is pending before the new OtherOrderCreator starts, whichever type it was for, and 1035 sits apart from 1034 and 1040. There is no new cost for pagination: a page load for the same type already replaced an in-flight page under its per-type id, and only the latest request matters. I still need to check that nothing else starts or stops the old per-type ids. A test should switch types quickly and assert that only the last type's results arrive, and that a pending order action is not cancelled by a list load.